The shared RxJava consumer used by the movie playback connection check and by the player presenter's fragment-pop subscription has an unclear, misleading name that ties it to PlayerViewPresenterImpl. It should get a descriptive name so both call sites read clearly and stay easy to maintain.

Today MoviePlaybackFlowController subscribes to the getCountry request with two instances of PlayerViewPresenterImpl$$ExternalSyntheticLambda25. One uses classId 1 and reports a passed connection check. The other uses classId 2, and since any value other than 0 or 1 reports a failure, it reports a failed one. PlayerViewPresenterImpl uses the same class with classId 0 to forward FragmentsPopEvent. The class name says nothing about this, and it implies the class belongs to the presenter, which is confusing inside a flow controller. Its field f$0 is just as opaque.

I'm renaming the class to PopOrConnectionCheckConsumer and the field to target. I keep the classId switch and the constructor signature exactly as they are, so behaviour stays identical. Splitting it into three consumers would be cleaner, but that is a bigger change than this naming fix needs. Both call sites and the class doc comment need updating. A quick check should confirm that classIds 1 and 2 still reach connectionCheckListener as pass and fail, and that 0 still forwards the pop event.